The lesson filter screen's members injector does not compile: it names its view-model factory type in a `$`-joined form that no declared type answers to. The fragment therefore cannot get its filter view-model factory. The injector should refer to a factory type that actually exists so the build succeeds.

`LessonFilterFragment_MembersInjector` imports `ViewModelFactoryModule$LessonFilterViewModelAssistedFactory` and uses it as the parameter type of `injectViewModelFactory`. Java reads that as one top-level class whose name contains a `$`. Nothing declares such a class, so the import fails to resolve. The intended type is the `LessonFilterViewModelAssistedFactory` nested in `ViewModelFactoryModule`. I will import `ViewModelFactoryModule` itself and write the parameter as `ViewModelFactoryModule.LessonFilterViewModelAssistedFactory`. Importing the nested type directly would also work. Using the dotted name through the outer type matches how the other injectors and the component refer to these factories.

This only holds if `ViewModelFactoryModule` actually declares the nested interfaces. Each one extends the factory of the same name in `com.dalnonix.fitness.di`. The list, splash and detail injectors and the component import need the same renaming. The assignment to `instance.viewModelFactory` should still type-check, but the fragment field's declared type still needs a look. A test should confirm the code compiles and that `injectViewModelFactory` stores the exact instance passed in.